Tar entries larger than the int range cannot be read correctly today. The entry stream tracks its size and position as int values, and the reader casts the entry size down to int before handing it over. Entries of 2 GiB or more should stream their full contents and skip correctly, with no truncation or overflow.

Right now TarEntryInputStream keeps entrySize and bytesRead as int. TarReader passes (int)entry.size, with a comment saying the length was bounded when the record was parsed. So any large entry is either rejected at parse time or wrapped. In skip, the remainder is masked with 0xFFFFFFFFL to get a non-negative long, and the skipped count is cast back to int before it is added to bytesRead. That only works while everything fits in 32 bits. The clean fix is to make the size and counter long throughout and pass entry.size through unchanged. Keeping int and adding more masking would still lose any size above 4 GiB. Whether the header parser still bounds the size needs a look, because that bound is the other half of the limit.

In read, the remaining count becomes a long. I only narrow it to int after checking that len > maxLen, so the cast can't overflow because maxLen is below an int len there. In skip the mask goes away, since a long difference is already non-negative while bytesRead < entrySize. Tests should cover reading and skipping across an entry just over 2^31 and 2^32 bytes. They should check that the padding is never returned and that EOF is reported at the exact size.